SelectBatchIMToWhomLabelView no longer compiles against the current shared utility and base view APIs. The dp-to-pixel helper it imports from com.calnonia.util is gone, and the data hook it overrides from AbsCustomView has a new name. Other custom views that share this base are being updated the same way. The label view needs to build again, keep its 28dp height, and keep its padding behavior unchanged.

Today the view imports com.calnonia.util.DisplayUtils and calls dpToPx for three things. getWidgetHeight returns 28dp. The content setter starts the padding at 20dp and adds another 18dp when the content carries the "!#@@@@@#!" type separator and the icon is made visible. The view also overrides setData(Object) from AbsCustomView with an empty body. In the neighbouring views (CusRelationTagView, CusRelationTagAddView, CommonActiveForPersonAdapter) the same helper is being replaced by DensityUtil, which keeps the same dpToPx(Context, value) form. So the cleanest fix is to switch the import and the three call sites to DensityUtil.dpToPx, with no local helper or inline density math.

The empty override has to follow whatever the base class now declares. I'm renaming it to bindData(Object). I still need to confirm in AbsCustomView that bindData is the abstract method and setData is gone. Otherwise the @Override fails to compile. The body stays empty, so behavior does not change. The ordering in the content setter must also stay as it is: content is stored first, then the icon branch or the plain-label branch runs. Any test here should pin down the numbers. The height should be 28dp in pixels, and padding should be 20dp for plain text and 20dp plus 18dp for typed content. The test should also check that getContent returns the raw string either way.